In OrderAddPresenter, the service-sheet loader takes a parameter called a visit number, but the value sent under "id" is really the sheet's id. The misleading name invites callers to pass the wrong value. The method should say plainly that it expects the sheet id.

Right now loadServiceSheet(String visitNumber) shows a loading dialog when the activity is present. It puts the value into a TreeMap under "id" and fires a request whose callbacks close the dialog. The Javadoc also says it posts "the visit number". The server treats that value as the service sheet's identifier, so both the parameter name and the doc describe the wrong thing. A caller reading the signature could reasonably pass a visit number and get back nothing or the wrong sheet. PatientListPresenter.transferPatient has the same naming problem with targetUserId, which feeds "patientId", and that gets renamed alongside.

I'm only renaming the parameter to sheetId and fixing the doc line. The "id" key stays as it is because the endpoint expects it. Behaviour, the null check on getActivity(), and the loading handling all stay the same. Renaming the map key or adding a wrapper type would be more churn than this clarity fix needs. Callers still need a look to confirm they really pass a sheet id.